On the product detail page, the calendar reminder countdown always counts down to the product's general end time. For deposit (pre-sale) goods it should count down to the end of the deposit period. Today shoppers see a misleading countdown for those items.

In the else branch of the calendar reminder view holder, the countdown is started with `NumberUtils.parseLong(productEntity.endTime)` minus `System.currentTimeMillis()`. After that, `onBannerResume` is called on the adapter's lifecycle listener. This branch never checks the product type, so a deposit product is timed against `endTime`. What matters to a buyer of such a product is `deposit.depositEndTime`. I want to choose the target timestamp before the countdown call. It should be `productEntity.deposit.depositEndTime` when `productEntity.isDepositGoods()` is true, and `endTime` otherwise. The subtraction and the listener call stay the same.

The hide branch and its condition stay as they are. It probably still compares against the general end time, which needs a look for deposit goods. I am assuming `deposit` is non-null whenever `isDepositGoods()` returns true, and that should be confirmed. `parseLong` likely returns a default for empty strings, which would give a negative duration. A test should check that deposit goods count down from `depositEndTime` and that normal goods still use `endTime`.